Request bodies built on SafeJsonObject must include optional ids, counts, times, decimals and text. Today each caller handles null checks and conversions itself. Missing values should leave the key out, and times should go as epoch seconds, like the other request bodies.

SafeJsonObject extends JSONObject and adds helpers around it, such as the unchecked rethrow. For boxed values, callers either unbox them, which fails on null, or pass them as Object. Times are a different problem. Timestamp is probably built from a millisecond value, since MarkNoteDeleted reads getMillis. A body that needs seconds would then need a conversion at every call site. That is easy to get wrong, for example by sending millis where the server expects seconds.

I'm adding small typed helpers that delegate to put(key, Object), except the float one, which calls put(key, double). I could spread null checks or Long.valueOf calls over the callers instead, but JSONObject.put already removes the key when the value is null. So boxed Long, Integer and String values get "absent means omitted" for free. For times, I convert a non-null value with getSeconds() and pass null through unchanged. For a float, I widen it to double explicitly. JSONObject probably rejects NaN or infinite values with a JSONException, and I let that propagate. Tests should check three things: a null value leaves no key, a time is written in seconds and not millis, and a float comes back as the expected double.